The coupon details view model no longer takes reducer objects through updateState. It now expects state transforms on CouponDetailsModelState. The active-store collector still passes a StoreDetailUpdate reducer, so it fails to compile. It needs to record the emitted store in state as before, and keep ignoring null emissions.

Today OnActiveStoreCollector's emit hands viewModel.updateState a StoreDetailUpdate(value, 1) reducer whenever the emitted StoreDetailV2 is non-null. Nulls are skipped so the last known store stays in state. The sibling collectors are moving to the lambda form of updateState. OnActiveViewStateCollector and the account block keep their reducers, invoke them on `this` and cast the result to CouponDetailsModelState. I could copy that pattern. But for a single field, a plain copy(storeDetail = value) is simpler and lets me drop the storereducers import. I assume storeDetail is the field StoreDetailUpdate wrote, and I still need to confirm that.

The null guard and its comment stay exactly as they are. A test should emit a store, then null, and check that storeDetail still holds the first store. I also need to check whether StoreDetailUpdate is used anywhere else before removing it.